Many EJBs each carry their own private helper for closing a ResultSet, PreparedStatement and Connection. HtmlEditorEJB is one of them. The copies differ in argument order and in logging: some swallow failures silently and others log them. We want every class to release JDBC resources through one shared routine, so that cleanup behaves the same everywhere and the duplicated code goes away.

Right now HtmlEditorEJB has a private close(ResultSet, PreparedStatement, Connection). It closes the result set, then the statement, then the connection, skipping nulls, inside one try that catches and ignores any Exception. So a failure while closing the result set or statement skips the connection close, and nothing is logged. The same helper is copied into PopUpDataAccessEJB, UserMenuEJB, HTMLTaggingStorageEJB, ObjTagEJB, DocumentHandlerWrapperEJB, MasterApplyEJB and probably more. Some copies take (conn, pstmt, rs) instead, and some log through BaseLogger. ObjTagEJB also keeps its own rollback.

Since every class already uses ConnDriver to obtain connections, I'll put a static close(rs, pstmt, conn) and rollback(conn) there. I'll keep a single argument order, rs, pstmt, conn, and fix the call sites that use the reversed order. In HtmlEditorEJB the two finally blocks call ConnDriver.close, one of them with a null result set. The private helper goes away, and any imports it alone used should be checked. The shared helper must accept nulls in any position. A test should confirm it still closes the connection even when closing the statement throws.